Many test doc comments across the app's test suite start with references such as "Job 7:" or "Jobs 12 and 13:". These numbers point to an outside job list that the code does not define, so a reader cannot tell what they mean. They also go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test covers, with the job references gone from every test file that has them. The test names, bodies and the rest of each description should stay as they are.

The test classes open their Javadoc with a job reference and then say what the test checks. In the challenge test, floorShowsStageHeroesAndAwards carries "Jobs 6 and 11", heroesAreChosenResuppliedAndTreated "Job 7", supplyItemIsPickedAndUsed "Job 8", combatAndAutoCombat "Job 9", wipeStartsCancelsAndSpeedsUp "Job 10", and expBonusThenExitToHall "Jobs 12 and 13". The same pattern appears in the hospital, tavern, barracks, sign-in, army-config, hero-settings and tower hall tests, sometimes on the class Javadoc rather than on a method.

The references are bookkeeping from some task list. Nothing in the code explains those numbers, and the text after the colon already says what each test checks. Keeping the numbers would invite readers to look for a list that may not exist, and a renumbering would make them wrong without anyone noticing.

I will remove the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. I won't rewrite the descriptions, because they are accurate and changing them would make a comment-only change harder to review. One case needs care: the tower hall test's class comment reads "Jobs 1-3 of the tower: ...". Cutting it to the colon would lose the subject, so it becomes "The tower: ..." to keep its meaning.

Other test files probably carry the same prefixes, so I need to search the whole test tree for "Job" at the start of Javadoc, covering both method and class comments, and not just the files I happen to open. No code changes, so behaviour stays the same. The check is that the tests compile and run exactly as before, and that a search afterwards finds no job references left.